The home screen's index quotes (SZZZ, HS300 and SZCZ) come from text responses whose useful part sits between double quotes. If a response comes back empty, or without a quoted field list, the handler still tries to slice it. That can throw and crash the screen or post garbage. The wanted outcome is that such responses are ignored and the app keeps running.

Each of the three `onSuccess` handlers in HomeFragment sets `msg.what`, finds the first and last `"` with `indexOf` and `lastIndexOf`, and keeps the text between them. That text is the comma-separated field list the message handler later works on. Nothing checks the input first. If `s` is null, `indexOf` throws. If there is no quote, both indices are -1, and the slice works out to an inverted range. If there is exactly one quote, both indices are the same, so the start ends up one past the end. Each of these cases either throws `NullPointerException` or `StringIndexOutOfBoundsException` or passes nonsense on.

I'll add a guard at the top of each callback. It returns early when `TextUtils.isEmpty(s)` is true, or when `s.indexOf("\"") >= s.lastIndexOf("\"")`. That one comparison covers zero quotes and a single quote, and it still allows the `""` case, which yields an empty list. Returning before `msg.what` is set means no message goes out, so the screen simply keeps its last values. QuotationFragment has the same three handlers with the same parsing, so it needs the same guard. A test should feed null, empty, quote-free, single-quote and well-formed responses, and check that only the last one sends a message, carrying the text between the quotes.